When the approve training page opens without the microphone permission, nothing covers how it explains the request or whether its buttons work. A user who lacks the permission should first see a dialog that says why the microphone is needed, with a 取消 and a 确定 button that are both visible and usable. Pressing 确定 should then make the system ask for RECORD_AUDIO. This matters because a prompt that is hidden, laid out with no width, or never passed to the system leaves the user stuck before the training room can open.

The page test already opens the training route with a city, house, business and level. It checks that starting opens ApproveInnerTrainingActivity with the room, the keUserId and a non-empty token and pid. It never looks at the state before that, when the microphone has not been granted. I want a second test that signs in, opens the same route through TrainingTestSupport.openRoute, and looks at what the user actually sees first.

The explanation is a PrivacyIntroDialog shown as a fragment, so I'll find it among the activity's support fragment manager's fragments. That is more direct than going through ShadowDialog, and it ties the test to the fragment type. From its dialog I'll take the two buttons, dialog_privacy_protocol_cancel and dialog_privacy_protocol_ok. I'll check that their texts read 取消 and 确定. Text alone isn't enough, because a button can exist but be hidden or collapsed by the layout. So I'll also assert that both buttons are shown and that the OK button has a width greater than zero. That catches the case where the button is in the tree but cannot be tapped.

For the confirm path, I'll click OK through TrainingTestSupport.click so the tap goes the same way as in the other training tests. Then I'll read shadowOf(activity).getLastRequestedPermission(). It needs to be non-null, and its requestedPermissions must contain Manifest.permission.RECORD_AUDIO. I won't pin the exact list or its order, since the page might ask for more than the microphone. The cancel path I'll leave alone here: what it should do after cancelling isn't something I want to fix in this test.

This needs the Button, ShadowActivity and PrivacyIntroDialog imports, and the class comment should say that without the microphone the page explains itself first. The first test should release its controller with pause, stop and destroy, so the two tests don't leak the activity into each other. The new test ends the same way. This test probably relies on Robolectric not granting RECORD_AUDIO by default, so the dialog appears. If some shared setup grants it, the test will fail, and that setup needs a look.